The Robolectric account tests (login, SMS login, registration, forgot password, referrals, user info, session) poll for asynchronous results through a wait helper on AccountFlow. AccountFlow is meant to be an account-specific fixture, yet that helper is generic and has nothing to do with accounts. Tests in other areas that need the same "wait until a condition holds" behaviour have to depend on the account fixture to get it. The polling wait should live in a shared, general test-session place, and every account test should call it from there.

Today each account test drives the UI, for example by clicking sendCode, tv_confirm or tv_login, or by entering a PIN. It then calls AccountFlow.waitFor with a lambda until an async effect appears, such as AccountManager.isLoggedIn, a toast, a dialog view, a disabled button or server state. AccountFlow also carries account-specific helpers like introSeen, passRecaptcha, loginAs and nextStarted. Those stay where they are. Only the generic waiting moves out, because it is test infrastructure and not account logic. I'm putting it on a TestSession object in the com.valroto.one package. That way a test in any package can wait without pulling in AccountFlow.

I considered two lighter options: keep waitFor on AccountFlow and add a forwarding alias, or have every feature fixture define its own wait. A forwarding alias would leave two names for one behaviour. Per-fixture waits would drift apart in how they time out and how they pump the looper. So each call site changes to TestSession.waitFor. In files whose package is not com.valroto.one, such as com.valroto.one.login and com.valroto.one.regist, I add an explicit import of com.valroto.one.TestSession. In the other test files the call sites just switch over. The lambdas stay exactly as they are. Assertions after each wait stay too, as do the ShadowLooper.idleMainLooper calls around the timed captcha and the resend countdown.

Once the helper lives in TestSession, I still need to check whether AccountFlow.waitFor itself can go or should forward. I also need to find any remaining callers among the files I haven't edited yet. Moving the helper must not change its semantics: the same polling, looper idling and timeout behaviour. Otherwise tests that rely on it to flush background work before asserting could turn flaky. No new test is needed. The existing suites passing unchanged is what confirms the move.